When writing a record fails, the store stays open and the user gets no feedback. The progress bar stays up and the cancel button remains visible, so the screen looks stuck. The failed write should release the store and tell the user clearly that something went wrong.

The `run()` method in `ServerActions` declares `rStore` inside the try block. It opens the store, calls `setRecord`, and closes it. If `setRecord` throws, the catch only prints "Error in setRecord" and a stack trace. The store handle is out of scope in the catch, so it is never closed. The UI is also left where it was, with the progress bar selected and the cancel button showing. I'm moving the declaration above the try so the catch can close the store through `AppUtils.closeStore`. That helper ignores null, for when the open itself failed, and swallows a failing close. `appendRecord` and `loadScraps` get the same treatment.

For the UI, I'll use what `ScrapScreens` already exposes. I hide the cancel button and cast the main canvas screen to `Scene`. Then I deselect "ProgressBar", set the message box text to "Error in setRecord", and select "MessageBox". This runs off the UI thread, so I probably need to check whether these calls are thread-safe. A test should make `setRecord` fail and check two things: the store ends up closed, and the message box shows that text with the progress bar deselected.